On the bargain screen, an incomplete bargain's description line, "还差 … 元", shows the wrong figure. It uses the bean's bargained-off amount instead of the amount still missing. Users then see a misleading "still short by" value. The label should show the remaining difference, formatted to two decimals.

In BargainActivity's list adapter, when `bean.getComplete()` equals "false" the code shows `linear_miaoshu` and fills `tv_bargain5` with "还差" plus a two-decimal number plus "元". Today that number comes from `bean.getN_caijia()`. Going by its name, that is probably the amount already bargained off, not what is left. The bean probably also carries `getChajia()`, the remaining gap, and that is the field the text means. I will read from it instead and keep the `String.format("%.2f", Float.valueOf(...))` wrapping. I am not computing the difference in the view from price fields, because the server-supplied value is already there.

One edge case: `Float.valueOf` throws if `getChajia()` is null or not a number. The old code had the same exposure with `n_caijia`, so I need to check that the bargain response always fills `chajia` for incomplete bargains. A test should load an incomplete bargain whose `chajia` and `n_caijia` differ and assert that `tv_bargain5` reads "还差" plus the formatted `chajia` value plus "元".